GetZenraRioQuery does not fully meet the Apollo Query contract. Its Data class is declared against the generic operation data type rather than the query one, and the query exposes no root field description. Its toString methods also rely on a helper with an unclear name outside the Apollo API. Align it with the other generated queries so it is typed and behaves consistently.

Right now GetZenraRioQuery implements Query<GetZenraRioQuery.Data>, but its nested Data implements Operation.Data instead of Query.Data. It also has no rootField override. Both toString methods, the query's and Asset's, go through androidx.activity.g_2.e. That helper's name says nothing about what it does, and it ties plain string formatting to an unrelated package. The sibling queries (GetFeatureQuery, GetFeatureGeoJsonQuery, GetCategoriesQuery) are moving to the same shape, so this one should match them.

I'll switch Data to Query.Data. I'll add rootField returning a CompiledField named "data" with an ObjectType for "Query", which means importing CompiledField and ObjectType. I'll replace each toString body with a direct StringBuilder append chain that produces the same "Asset(id=…)" and "GetZenraRioQuery(input=…)" text. Appending a null id or input still prints "null", so that output doesn't change. The Data class comment about hashCode dereferencing zenraRio stays as it is. A test should pin down the toString strings and check that rootField reports the name "data" on a "Query" type.